The reactive helpers in ObservableUtils are written against unclear short names such as e_2, k_2, q.o.b and q.t.a.a(), with chained calls like .m, .f0 and .J. It is hard to tell which operators and schedulers they mean. Other code that uses the same reactive library has the same problem. The helpers should read in the library's real RxJava vocabulary: Observable, Subscriber, Action1, doOnError, subscribeOn, observeOn and the computation scheduler. Their public signatures and runtime behaviour must not change, so that callers and future maintainers can follow and safely extend this code.

Today createObservable and fromSupplier both build a cold stream with e_2.h. Each one casts the incoming subscriber to k_2 and calls the block or supplier inside a try that catches Exception; createObservable calls onCompleted in the catch, and fromSupplier calls it in the finally. The documented contract is that an exception is sent as an error, followed by completion. An Error thrown by the block is not caught by the Exception handler. Each stream then chains .m with a private object that prints the stack trace, and then .f0 and .J, both given q.t.a.a(). Nothing in these names says what they do. A reader has to already know that e_2 is Observable, h is create, m is doOnError, f0 is subscribeOn, J is observeOn and q.t.a.a() is the computation scheduler. The KDoc even links to [e_2], which tells a reader nothing.

I'm renaming to the real RxJava 1 types and operators and leaving the structure untouched. I considered extracting a shared helper for the repeated doOnError/subscribeOn/observeOn tail. I also considered merging StackTraceErrorAction and StackTraceErrorLogger, since they behave the same way. I'm not doing either. The goal here is readability with zero behaviour change, and the comment on StackTraceErrorLogger says it is kept as a separate instance on purpose. I'll keep the unchecked cast, the Exception-only catch and the onCompleted calls exactly as they are. This applies even though completing after an error is unusual, because the doc describes that sequence and callers may depend on it. Both subscribeOn and observeOn stay on the computation scheduler. I'll refer to Schedulers.computation() by its fully qualified name rather than adding another import.

The same mapping has to be applied consistently wherever these aliases appear: WatchManTokenLoader, SpineResourceDownloadManager, ChatRepository and probably more. I need to map each alias to the right scheduler rather than assume all of them are computation. In WatchManTokenLoader, q.t.a.d() is the io scheduler, not a(). Any operator whose real name I can't confirm still needs a careful look before I rename it.

A test should pin down the following. createObservable passes a subscriber to the block and delivers its emissions. fromSupplier runs the supplier again on every subscription. An exception from either one reaches the subscriber as onError and is passed through doOnError. Emissions are observed on a computation thread rather than the caller's thread. The public signatures, which return Observable<T?>, must still compile against existing callers.